The main screen test helper always overwrites the saved quiz type with 0 on launch. This makes it impossible to test launching with whatever type is already saved. Launching should only save a type when a test asks for one. One assertion also has its expected and actual values swapped, which makes failure messages misleading.

In MainActivityTest, `launch` defaults `type` to 0 and always calls `AppIni.prefs.setType(type)`. It handles `scope` differently: scope is nullable and is saved only when non-null. Because of this, a test cannot launch MainActivity and see the type restored from earlier preferences, since every launch forces type 0. I'm making `type` a nullable `Int?` defaulting to null and guarding `setType` the same way `setScope` is guarded. That keeps the two parameters consistent and needs no second helper. Existing callers that pass a type explicitly behave as before. Callers that relied on the implicit 0 now get whatever the prefs already hold, so those tests probably need a look to confirm they still start from the state they expect. I'm also adding a short doc comment on `launch` explaining this.

Separately, the check on `quizzes[0].getExample(quizzes[0].answerIndex)` passes "あ" as the actual value. I'm swapping the arguments so "あ" is the expected value and the failure message reads correctly.